The charging-station filter screen exists, but nothing in the app opens it, so users cannot narrow the stations on the map. The map tab's top menu should offer a "Filter" entry that opens the filter screen, putting the feature within reach.

TopMenuFragment handles toolbar clicks in onMenuItemClick with a switch on the item id. Known entries such as menuHistory start their activity with an explicit Intent, and anything else falls to the default branch. No case starts ChargingStationFilterActivity, so the screen is unreachable. The job test admits this and builds the activity directly instead of going through the hub. I'll add a case for R.id.menuChargingStationFilter, plus its import, that starts ChargingStationFilterActivity the same way the history entry does. Reusing the existing dispatch keeps the menu handling in one place, rather than wiring a separate listener inside the map fragment.

The menu item itself, with the title "Filter" and that id, probably has to exist in the map tab's menu resource. That needs a look, along with whether other tabs should hide it. The test should open the PhevHeroActivity, switch to tabMap, and check that the toolbar menu item's title reads "Filter". Then it should perform the action and confirm that the next started activity is the filter screen.